The view binding classes look up their child views through helpers named ViewFinder. These helpers live in several different packages, so each binding depends on its own copy of the same lookup. Every binding, including the one for view_select_option, should use the single lookup that the viewbinding library already provides, so there is one consistent dependency.

Today ViewSelectOptionBinding.bind looks up img_left_icon, img_right_icon and txt_title one after another with ViewFinder.findChildView(id, view), which comes from the util package. Each result is cast, and each lookup is nested inside the previous null check. Sibling bindings import ViewFinder from util, views and fd, so the same helper is spread across packages. I want to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed, view first and then id, so every call site needs its arguments swapped, not just a new import.

The control flow stays as it is: the id variable still tracks the current lookup for the error message, and the casts are unchanged. Whether findChildViewById matches the old helper exactly, for example whether it searches only the direct children or the whole subtree, probably needs a check against the ViewFinder copies. The other bindings get the same swap. A test should check that bind returns a binding when all three ids are present and fails naming the first missing id otherwise.